The dialog base class keeps its narrowed asset and game in two protected fields named `asset2` and `game2`. Every dialog world (payment, confirm, permission, parental, download, user centre, contact, select, pause and others) reads them directly. The names give no hint of what the fields hold or how they differ from the plain `asset` and `game` that also appear in these worlds, so the code is easy to misread. Please give the fields descriptive names across all dialog worlds and their comments, with no change in dialog behaviour.

`DialogWorld` declares `protected DialogAsset asset2` and `protected DialogGame<?, ?> game2`. The constructor fills them by casting the incoming asset to `DialogAsset` and `asset.getGame()` to `DialogGame<?, ?>`. The overridden `getAsset()` and `getGame()` return them with those narrowed types. The subclasses use them heavily. The payment world builds every local image path from `asset2.getPath()`, checks `asset2.has(...)`, loads regions, the texture for the banner and stamp placeholders, and the ribbon skeleton from it. It closes itself through `game2.close()` and reads its mode from `game2.getArgs()[0]`.

The trouble is the suffix "2". In the parental and download worlds, `asset.loadAtlasRegionByName(...)` and `asset.loadBitmapFont(...)` sit next to `asset2.getPath()`. The select world mixes a cast of `game` with `game2.close()`. The confirm and contact worlds assign `this.game = (...) game2`. A reader can't tell which one is the dialog-specific reference. Naming the fields `dialogAsset` and `dialogGame` says exactly what they are: the asset and game already narrowed to the dialog types.

I could instead make the fields private and have subclasses call `getAsset()` and `getGame()`, since those already return the narrowed types. That would touch the same call sites with more churn and turn every field read into a method call. It would also change how the permission world's field initializer reads the game. A straight rename keeps each access exactly as it is, so the behaviour cannot shift, and only the name is clearer. I'm keeping the casts in the base constructor as they are. They still fail at construction if the asset or game is the wrong type, which is what the getters rely on.

Because the fields are protected, every subclass that touches them must be updated together or the build breaks. That covers the payment, confirm, permission, parental, download, user centre, contact, select and pause worlds, and probably more dialog worlds. I'll search the whole project for `asset2` and `game2`, including comments. The permission world's Javadoc on `permissionGame` says it holds whatever `game2` is at construction time, so that text needs the new name too. The plain `asset` and `game` names in the subclasses are left untouched; only the suffixed fields change. Code outside the dialog package that may reach these fields, if any, still needs a look.

Ordering stays the same. The permission world reads `dialogGame` in a field initializer, which runs after the super constructor has set it, exactly as before. The pause world's `replay()` still closes the dialog before calling the listener on the cast game, and the rename keeps that order. The payment world still leaves `frame` unassigned when no frame image exists, as its comment warns. I'm not touching that here, because this change is only a rename.

A test needs to pin down only what the rename could break. The project must compile with no remaining reference to the old names. Constructing a dialog world must still leave `getAsset()` returning the same object that was passed in, and `getGame()` returning that asset's `getGame()`. A quick check that closing a dialog, for example through the payment cancel button or the pause world's resume, still calls `close()` on the same game instance would confirm nothing else moved.